The data statistics list rows don't build against the current project. The placeholder call on the avatar's image hierarchy uses an unclear name, and the icon height refers to a fixed constant that no longer exists. Rows should still show the team placeholder for team rows and the player head for player rows. The icon height should come from the value the app reads from resources at startup.

Today, when laying out a row, DataStatisticViewHolder sets widths for the team, player, assists and icon views. In the team branch it calls hierarchy.a(R.drawable.team_icon_null), and in the player branch hierarchy.a(R.drawable.player_default_head). It is unclear what `a` is meant to be. The drawee hierarchy's real method for a placeholder drawn from a resource id is setPlaceholderImage, so I call that with the same drawables in both branches. The icon's LayoutParams use IconConfig.ICON_HEIGHT as a fixed height. The IconConfig now in the project has only a mutable static int, iconLimitHeight, in pixels, filled from resources when the app starts. So I read that field instead and update the comment to match. I could add an ICON_HEIGHT constant back, but that would hard-code a pixel value and ignore screen density, which is why the resource-driven field exists.

The edge case is ordering. If a row binds before startup code assigns iconLimitHeight, the field is still 0 and the icon collapses to nothing. I still need to check where the field is set and confirm that happens before any list is shown. A test should check that team rows get team_icon_null and player rows get player_default_head as placeholders. It should also check that the icon's layout height equals the configured iconLimitHeight while its width stays icoWidth.